The web view's page-load client still looks up its progress bar and secure-connection icon through the separate ViewIds holder under com.velsaro.fpm.ResIds, not through the standard generated R.id constants. The rest of the web view screen, the activity and the title client, is moving to R.id, and other screens are dropping ViewIds too. A page-load client left on the old holder keeps that class alive and makes the screen inconsistent. The client should find the same views through R.id, with no change in behaviour. The bar should still show on page start and hide on finish, and the icon should still be set, tinted, and shown.

Today PageLoadClient reaches every view through this.activity.findCachedView with constants from ViewIds, imported from com.velsaro.fpm.ResIds. In onPageStarted it shows pb_webview. In onPageFinished it hides that bar as gone. It then checks view.getCertificate(). If a certificate is present, it sets ib_secure_webview to R.drawable.ic_secure and resolves a green tint from android.R.color.holo_green_light. If not, it uses R.drawable.ic_unsecure and android.R.color.darker_gray. It then applies the tint and shows the button. The file already imports com.velsaro.fpm.R for the drawables, so it mixes two sources of resource identifiers.

The need is consistency, not a bug in this class. WebViewActivity and WebChromeTitleClient are switching their lookups to R.id.wb_webview, R.id.sr_webview, R.id.tv_webview_url and similar. ClubInformationActivity is dropping its own ViewIds import. Once every caller uses R.id, the ViewIds holder can probably go away. If this client still depended on it, the holder could not be removed.

The approach is a direct substitution: R.id.pb_webview and R.id.ib_secure_webview take the place of the ViewIds fields, and the ViewIds import goes. I am keeping the repeated findCachedView calls instead of caching the ImageButton in a local across the method. The lookups are already cached by the activity, and a pure identifier swap keeps this change reviewable. The one thing to check is that the layout really declares pb_webview and ib_secure_webview. Otherwise R.id will not have those names and the build fails. I also need to confirm that findCachedView accepts the R.id int in the same way it took the ViewIds values.

Behaviour should stay identical. The bar still hides on every finished load, including pages reached by links. The tint is still applied after the image is set, so it colours the new drawable. The icon still appears only after the first page finishes. A test should load one page with a certificate and one without. It should assert that the progress bar is visible after onPageStarted and gone after onPageFinished. It should also assert that the secure button is visible and carries ic_secure or ic_unsecure to match.